The same check is pasted into several Robolectric tests: one for the web onboarding after sign-up, one for the cart page and one for managing affiliations on the profile. Each checks that once a member accepts a page's untrusted certificate, a second certificate with the same names is not let through, and the app asks again. The copies are a dozen lines each and could drift apart. I want one shared version that each of these tests uses, with the same behaviour checked for each page.

Today the sign-up test reaches the onboarding web view and builds everything inline. It has a list of proceeded calls and a local function that feeds the web view client's onReceivedSslError an SSL_UNTRUSTED error. The error carries a fresh HeldCertificate named "onboarding.example" for server.url + "user/onboarding". The test then clicks the dialog's positive button, idles, sends a second certificate, and asserts that only the first proceeded and that the latest dialog is showing. The cart and profile tests repeat this with only the web view, the URL and the common name changed.

Since every caller already extends AppDriver, or probably a driver built on it, I'll put one protected method there next to webView(). It takes the WebView and the page URL. The per-page common names add nothing. Each call builds two new keys under the same name, so one fixed name such as "page.example" keeps what is being tested: same names, different certificate. The method needs the SslError, SslCertificate, SslErrorHandler, AlertDialog, DialogInterface, HeldCertificate, ShadowDialog and assertion imports in AppDriver. Those same imports can then be dropped from the test files. SignUpTest still uses assertEquals, assertTrue and shadowOf elsewhere, so those stay.

The shared method must pin down the same things each copy did. The second error for the same host must not call proceed, so the proceeded list is exactly the first call. A dialog must be showing again. The idle(5) after the click stays, so that the accept takes effect before the second error arrives. Each test passes its own page's URL, so the check still runs against the host of that particular screen.